The rights record storage code handles dates and periods through types and methods with unclear short names, such as `b_2`, `l_2`, `c()`, `h()` and `p()`. This makes the loading and validity code hard to read and risky to change. Rewrite it in terms of the Joda-Time `DateTime` and `Period` types, matching the rights parser that fills the same fields. Stored records must keep loading as they do now, and the validity results must not change.

Right now the loader reads several values from the object stream. The count is an int with -1 meaning absent. The start and end are longs, also with -1 meaning absent. The last-update time is a long, and the interval is a string that may be null. Each date or period value is wrapped in `b_2` or `l_2`, and the public fields for them use those types. `isValid` then calls single-letter methods on them, and I cannot tell what those calls mean without looking them up. `RightsParser` assigns these same fields, and it is moving to Joda-Time's `DateTime`, `ISODateTimeFormat` and `ISOPeriodFormat`. So the field types here have to become `DateTime` and `Period`, or the parser will not compile against them.

I will use the library types directly instead of adding a wrapper. That keeps each call site self-explanatory and in step with the parser. In `isValid`, each unclear call gets its named counterpart: `isAfterNow`, `isBeforeNow` and `plus`. I need to confirm that each of those keeps the meaning of the call it replaces, so the checks behave exactly as before. The -1 sentinels for start and end and the null check on the interval string stay as they are. `lastUpdate` is still built without a sentinel. `Period(String)` parses an ISO period string, so I should check that the write side stores the interval in that form and writes the instants as epoch milliseconds. The serializer probably needs the same type change, and any other code that reads these fields still needs a look.

Tests should pin down several things. A record written and read back must keep its count, start, end, interval and last-update values. Each -1 sentinel and a null interval must come back as null. `isValid` must give the same answers as before for the same stored data.